In the parcel list, the day-count circles that show parcels in transit share one colour. Tinting the circle for one parcel recolours the circles of other parcels too, so a new-status highlight leaks onto unrelated rows. Each row's circle should keep its own background colour, and a test should guard this.

In ParcelListAdapter, an active parcel loads R.drawable.days_light through r.getDrawable. If the result is a GradientDrawable, the adapter calls setColor on it. Drawables loaded from the same resource probably share their constant state. So setColor on one instance writes into state that every other days_light circle reads. The last colour set wins everywhere, and rows lose their own colour. Calling mutate() on the drawable right after loading gives each row its own state, so setColor only affects that circle. Building a new GradientDrawable by hand would also work, but it would copy the shape that the resource already defines. The existing instanceof check and the fallback to the unchanged drawable can stay as they are.

The test should show two rows side by side that each keep their colour. It reads the GradientDrawable background of daysCircle for box and for book and expects new_status_color and drawer_background respectively. This needs an import of GradientDrawable in the test.